The settings screen has no way to show or change which screens appear in the app's top navigation, in what order, or which one the app opens on. It also shows nothing while a provider is syncing, and nothing about how an Xtream provider's first live catalog load is going. Users should be able to arrange the top navigation and pick the landing screen from settings. Provider cards should say when a sync is running and which stage of its first live load an Xtream provider has reached, so a slow or stuck first load can be seen.

SettingsUiState currently ends at the two player max video height fields. It carries nothing about top navigation or the landing screen, has no notion of which provider is syncing, and has no per-provider onboarding status. The preferences layer already stores top-level destinations and the landing destination. The settings-facing preferences interface needs to expose both as flows, and PreferencesRepository's existing properties become overrides of them. That lets the view model observe them and copy them into state, so a new top navigation dialog can render shown and hidden screens.

I'm adding appTopLevelDestinations, defaulting to every entry, and appLandingDestination, defaulting to HOME, so state stays sensible before the flows emit. For syncing I store a nullable syncingProviderId rather than a boolean, because a card needs to know whether it is the one syncing. A derived isSyncing keeps the simple check available. Onboarding is held per provider id as both a raw phase map and a map of XtreamLiveOnboardingUiModel. The UI model holds only a @StringRes label, so the composable resolves text through resources rather than formatting domain phase strings. The mapping from SettingsXtreamLiveOnboarding upper-cases the phase and maps FETCHING, STAGED, COMMITTING, RECOVERING, INCOMPLETE and FAILED to their own strings. Any other value, including an unknown future phase, falls back to the "starting" label rather than failing.

The view model probably still needs work to fill these fields, and the string resources for each phase must exist in the settings module. Tests should pin down that hiding the current landing screen moves the landing to the first shown screen, and that the success message reads "The app now opens on Live TV". A small check of the phase mapping, covering case-insensitivity and the fallback, would also be worth adding.